The XML accessor used everywhere to fetch a named document ("projects", "config", a language file) has an opaque one-letter name, `XML.f`. Callers cannot tell what it does. It should be called `XML.load` across the codebase so call sites read clearly, with behaviour unchanged.

In this file, two spots fetch documents through `XML.f`. One is the lookup that matches an export map by `exportmap_name` and returns its `mapping` text. The other is the default-name builder, which reads the localized `menu/exportmap/name` label and appends the count of existing export maps plus one. The calls work, but the name says nothing. The same method is called from the tree, the connection and location name fields, the archiver, visualization, the dictionary and the main frame. I'm renaming it to `load` in the XML class and updating every caller in the same step, so that nothing is left referring to a missing method.

I'm choosing a pure rename rather than keeping `f` as a deprecated alias, because a second entry point would keep the unclear name alive. Semantics stay identical, including the IOException handling at each site. A test should build the main frame from the shipped language files, switch the language, and check that the menu and title come from `XML.load` and that the saved config holds the new language.